The distance-summing code in Route is cluttered. A throwaway long is assigned and then copied straight into the running total, and getTotalDistance keeps the previous point as a plain Object that has to be cast to Location on every step. This should be tidied so the loops read clearly, while every result stays exactly the same.

Both loops in Route build a Location for each RoutePoint from its latitude and longitude. Each loop then adds the distance from the previous Location to the running long total. Right now each loop computes (long)(l1 + previous.distanceTo(current)) into a temporary l2 and only then assigns it to l1. That temporary adds nothing. In getTotalDistance, the previous point is also declared as Object and initialised to null, so the only way to call distanceTo on it is through a cast to Location. The variable only ever holds a Location, so I can declare it as Location and drop the cast.

I'm keeping the arithmetic exactly as it is. The cast still applies to the whole sum, so the truncation behaviour does not change. I'm also keeping the null check, so the first point still contributes nothing. I'm leaving the variable name localObject alone to keep the change small. A test should check that getTotalDistance returns 0 for zero or one point and that it sums consecutive distances for several points, matching the old results.